The discounts view models need to build and behave the same after the API client, the place model and the category chip view model are converted to Kotlin. Calls to them, and the deprecated lowercase-conversion calls, must follow the new Kotlin forms so the build stays clean.

Today the pager view model reads `ApiClient().categories` and sets `p.favourite = true`. Both probably rely on Java-style getter and setter mapping. `DiscountsViewModel` likewise calls `setFilterView(...)` on category view models. Once those classes are Kotlin, the members are no longer reached that way. Categories are fetched through a `getCategories()` function, which Kotlin does not expose as a property. The place flag is the `isFavourite` property, and the chip flag is the `filterView` property. So I update each call site to match and leave the logic unchanged. I also switch `toLowerCase(Locale)` to `lowercase(Locale)`, since the old call is deprecated.

Behaviour has to stay exactly as it is. The search filter stays case-insensitive under the default locale and returns the list unchanged when there is no phrase. Favourite marking still only sets the flag to true for partners in the favourites set. The filter-view toggling in `DiscountsViewModel` keeps its branches.

I still need to check other callers of these classes across the project for the same accessor changes.

Tests should pin down three things: case-insensitive search, that favourite marking never clears an existing flag, and that categories still load through the client.